In the news list, paging breaks after the second page. Each "load more" tap adds another footer row, and once a page has loaded the footer keeps showing its loading state instead of returning to the "load more" text. With enough news to fill three pages, the user cannot load the third page cleanly. The list should keep exactly one footer that reads "load more" between pages and disappears after the last page. The current test only covers two pages, so it never catches this.

Right now `search()` in XwxxckMainActivity calls `addFooterView(footerView)` every time it runs: on the first load, on each "load more" tap, and on a column change. `onFinish` removes the footer only when no rows remain, so any intermediate page leaves an extra footer behind. The footer's `tvinfo` and `llLoading` are also never reset after a page arrives. That means the "load more" row still shows the spinner. I'll add the footer only when `getFooterViewsCount()` is 0, which covers the first load and the case where the last page removed it. After a successful page I'll set `tvinfo` visible and `llLoading` gone. I could instead remove and re-add the footer on every search, but guarding on the count is simpler and keeps one view instance. PajzMainActivity uses the same pattern, so it gets the same fix.

The existing test loads the first page and then the second, ending at 12 rows with no footer. So it never exercises a middle page. I'll seed rows 13 through 25 in the `xwxx` table under `lmbh` "1", for 25 in total. After the second page the test should see 20 rows and exactly one footer. That footer, fetched at position 20, should have `tv_msg` visible and `loading` gone. Clicking it should bring the list to 25 rows with no footer. The column-switch assertions that follow stay as they are.